The owner image model still calls the image-source helpers as String extensions (source.isRemoteImageSource()), but those helpers are probably becoming plain functions that take the string as an argument. The model must keep building and keep the same behaviour for remote-URL detection, the local flag and the display source.

OwnerImageItem depends on two helpers. isRemoteImageSource is used twice: to default remoteUrl from source, and inside the isLocal check. shouldKeepLocalDisplaySource, which also takes remoteUrl, decides whether displaySource stays the local source or falls back to remoteUrl and then to source. All three call sites use the extension-receiver form. The helpers are probably defined elsewhere as plain functions taking the string first, so I need to check their current signatures. If they are, the receiver form no longer resolves.

The smallest fix is to call them as regular functions: isRemoteImageSource(it), isRemoteImageSource(source) and shouldKeepLocalDisplaySource(it, remoteUrl). The conditions and the fallback chain stay exactly the same. I am not adding local extension wrappers, because that would keep two spellings of the same logic around. I still need to look for other call sites of the old extension form in the project.

Tests should pin down the existing behaviour:
- A remote source fills remoteUrl, and isLocal is false.
- A local URI source with no remoteUrl is local.
- A blank remoteUrl paired with a remote source is still not local.
- displaySource keeps the local source only when shouldKeepLocalDisplaySource allows it, and otherwise returns remoteUrl, then source.